Several suspend states resume the live-arrival client through calls that don't resolve today. One expects a board-entry lookup on the client itself, but only an extension with that behaviour exists. Others call static entries on the client class for fetching a stop's line boards, probing its served lines and loading a station's routes. The client should offer all of these, so the arrival and boarding flows can resume without failing, while keeping the existing per-client cache behaviour.

Today the cached board lookup lives only as the extension GalriLioClient.getArrivals in another file. It checks a per-client map under a lock, returns the cached entry depending on ArrivalsRepositoryProvider.isExpired, and otherwise calls load and caches the result. The continuation that resumes the member lookup needs a real method on the class. The companion has no static entries matching the board fetch, the served-line probe or the route load, so those resume points have nothing to land on. A member can't simply call the extension, because in Kotlin a member of the same signature shadows the extension, and the call would recurse into itself. Copying the body into the class would split the cache logic in two. So I'm moving the body into an internal cachedArrivals extension, and having both the extension and the new member delegate to it. Because both paths now run the same code, there is still one map and one lock.

For the static entries I'm adding @JvmStatic functions in the companion that take the client explicitly and forward to fetchBoard, probeServedLines and stopRoutes. The companion can reach the class's private members, so nothing needs wider visibility. The other repositories and ApiService get similar forwarding entries, and I'll check that each signature matches what its caller passes. A test should pin three things. The member and the extension return the same cached entry for a key. Load runs only once while the entry is cached. Each static entry returns the same result as the direct member call.